The GUI test rig can answer a dialog by clicking one of its buttons, but it can't type anything into the dialog first. It also can't choose an item from a popup menu. The new Hosts Management domain-browsing tests need both. They right-click nodes in the Network tree, pick entries from context menus and submenus, and fill in credential dialogs, for example giving the trusted domain's admin its own password. Without these abilities those flows can't be driven end to end, so they go untested.

Today the rig has an `answer`-style helper. It waits on a background thread for a dialog whose title contains a given part, then finds a button by its text and clicks it. `findDialog` and `findButton` already exist for this. What's missing is a way to put text into the dialog's fields before the click. I'll add `fill`, which works like answer: it waits up to 20000 ms for the dialog, then on the EDT collects every `JTextComponent` in the dialog recursively, sets the given texts in order, and clicks the button. Relying on component order is simpler than naming fields, and it matches how a credentials dialog reads on screen, though a reordered layout would quietly send the texts to the wrong fields. If fewer fields exist than texts, `fields.get(i)` throws on the EDT. I'll accept that in test code, since it fails loudly. The recursive `collect` helper is generic and public, so tests can reuse it for other component types.

For menus, I'll start from the first element of `MenuSelectionManager`'s selected path, which is the popup that is showing. Each text descends one level, going through a `JMenu`'s popup menu when the current element is a submenu. Before clicking, I clear the selection path so the popup closes. If a text doesn't match, `menu` becomes null and the next descent or the final click fails. That's acceptable, but the caller must run it on the EDT while the popup is showing.

Tests should check that a trusted domain's separate password, typed through `fill`, leads to a READY tree node, and that context menu actions reached through `clickMenu` take effect.